In `findUrlFromDns`, the flag that records whether the callback already got a cached URL goes by `finalCompletionCalled` while it is still being reassigned. Its final copy has the odd name `finalCompletionCalled2`. Rename them so each name says what the variable is. Readers of the refresh callback should follow it easily, and behaviour must not change.

At present `findUrlFromDns` declares a mutable Boolean named `finalCompletionCalled`. It sets that to true when the cache already holds a non-empty URL for `urlKey` and `onUrlFound` has fired. It then copies the value into `finalCompletionCalled2` so the anonymous `RefreshDnsCallback` can capture it. The names are backwards. The variable that changes is called "final", and the one that really is final gets a meaningless "2" suffix. That makes the guard in `onRefreshFinished` look like it checks the wrong thing.

The fix is a plain rename. The mutable local becomes `completionCalled` and the captured copy becomes `finalCompletionCalled`. Both `!finalCompletionCalled` checks inside the callback, the success branch and the error branch, then use the new name. Reusing the old name for the captured copy is a trap, because every reference to it has to move with the change. Otherwise a leftover reference would fail to compile. The control flow, cache update and error messages stay the same, so a test only needs to confirm one thing. When the cache is already filled, the callback fires once and is not fired again after the refresh.